TagView no longer compiles against the current app. The standalone ViewIds holder it imports is gone, and the app component's generic inject entry point for this view has changed. TagView needs to build and be injected again without changing how it renders or behaves.

TagView inflates tag_view in its init block and then calls context.appComponent().inject(this). The comment there stresses that injection must happen during init so that preferencesManager is set before any setTag call reaches shouldShowNew. It also imports com.velrivex.invest.ViewIds, which no longer exists. The other views and activities now get their IDs through an aliased import of R.id as ViewIds. Using the same alias here lets every ViewIds.x reference in the body stay untouched, with no need to rewrite them as R.id.x.

On the injection side, the app component probably now exposes a named method for this view, injectTagView, in place of an overloaded inject. I keep the call in the same spot in init so the ordering guarantee in that comment still holds. Nothing else in setTag should change. A test should construct a TagView and call setTag with an InvestmentCollection. It should check that no null preferencesManager is hit and that the "new" indicator logic still runs.